In the personal center screen, tapping the "my look house" row (rlyt_my_lookhouse) opens the prestige level page instead of the user's house-viewing list. Users cannot reach their viewing records from this entry point. The row should open the my-look-house screen with its default view.

The click handler in PersonalCenterActivity routes the rlyt_my_lookhouse case to UIHelper.toPrestigeLevel. That is probably a copy-paste slip from another row, since the id plainly refers to the look-house list. The page the row is named for isn't reachable from here at all. The navigation helper ActivityNavigator offers startMyLookHouseDefault. I'll call that with PersonalCenterActivity.this rather than build an Intent inline in the switch. That keeps this entry consistent with other callers that open the same screen with the default tab or filter.

The only code work is importing com.dortavel.util.ActivityNavigator and swapping the call. The other cases stay as they are. I still need to check whether any other row was meant to open the prestige page and relied on this one. It also needs checking whether the look-house screen requires a logged-in user, as other rows here might. A UI test should pin down that clicking rlyt_my_lookhouse launches the look-house activity and not the prestige level one.